The hand-written view binding classes refer to a view-id holder under a generic class name that no longer matches how the SDK names its id resources. Some public binding fields also use friendly names that differ from the view ids in the layouts. For example, the done button in the digits preview is exposed as doneButton, but its id is tvDone. Callers should reach these views by names that match their ids, and the bindings should compile against the SDK's current id holder.

At the moment PreviewDigitsBinding imports com.bravirex.metamap_sdk.ViewIds. Its lookups pass ViewIds.previewView, tvDigits, tvDone and tvTitle to ViewBindings.findChildViewById inside a labeled missingId block, and any failed lookup breaks out so the missing id can be reported. The id holder is being renamed to MetamapSdkViewIds, so every binding's import and each id reference has to follow. ResultBinding, TextureViewBinding, VerificationStepsBinding, DocumentCaptureBinding and ImageOverlayBinding all change the same way. The lookup order, the cast types and the missing-id handling stay exactly as they are, so which view counts as "missing" does not change.

Alongside the rename, I'm aligning a few public fields with their ids. In this class doneButton becomes tvDone. The constructor parameter and the local variable in bind can keep the name doneButton, since they are not part of the public surface. The other bindings do the same: tryAgainButton becomes btnActionTryAgain, and mainImage, retryImage and uploadImage become ivMain, ivRetryCTA and ivUploadCTA. I could add the new names as aliases and keep the old ones, but a single field per view is simpler. Any caller that reads the old field names will stop compiling, and I probably still need to check those call sites across the project. Tests should inflate each layout and assert that bind returns non-null fields, including tvDone. They should also confirm that removing the tvDone view still produces the missing-id failure.